KeyTypeMapping types its serializer as a project-local ComposableLambda3 rather than the real Compose runtime's ComposableLambda. So the mapping doesn't line up with what the runtime hands over. It should hold and accept the real runtime's composable lambda type, like the neighbouring wrapper classes.

Right now KeyTypeMapping keeps two Function1 fields, keyFunction and typeFunction, plus a serializer field typed as ComposableLambda3. Its constructor takes that same type. ComposableLambda3 is a local type in the package whose role is unclear. The same switch to the runtime's types is underway elsewhere. ComposeLambdaInvoker, ResumableAction, PromptLambda, ComposableContentWrapper and ScreenContentLambda3 move their composable-lambda fields to androidx.compose.runtime.internal.ComposableLambda. Some also move to the real Composer, Modifier or Function3. If this class stays on the local type, callers that now pass runtime lambdas won't type-check against it.

I could keep ComposableLambda3 as an adapter, but that adds an extra layer with no clear benefit. So I import ComposableLambda and retype the field and the constructor parameter. The field assignments and the KeyTypeAccessor contract stay the same. Call sites that construct KeyTypeMapping, or read serializer expecting ComposableLambda3, still need a look. Once nothing references ComposableLambda3, it can probably be removed. A test should build a KeyTypeMapping with a runtime ComposableLambda and check that serializer returns that same instance.